Opening the Contact screen from the profile settings and leaving it straight away goes wrong. The Contact screen schedules its rocket animation to start shortly after it appears. If the user presses back before that, the delayed work still runs against a screen that has no view any more. Users who tap Contact by mistake and back out at once should land on the profile screen with nothing breaking afterwards. There is also no test covering this quick in-and-out path from the Contact row, so it could regress unnoticed.

In ContactFragment the rocket animation is scheduled with postDelayed on the rocket ImageView. When the delay fires, the runnable reads hideRocketInContact and rocketAnimationPlayed and may call executeAnimation. Nothing checks whether the fragment still has a view at that point. If the user goes back before the delay ends, the fragment's view is gone. executeAnimation then probably reaches for requireView or view lookups and fails. The simplest fix is to return early from the runnable when view is null. Cancelling the callback in onDestroyView would also work, but it needs a handle on the runnable and the view it was posted to. The null guard sits right next to the existing comment about conditions being read when the delay fires, so it matches the runnable's "decide at fire time" style.

For the test, I open settings, find the SettingsView whose settingsTitle text is "Contact", click it, and wait until currentFragment is a resumed ContactFragment. Then I press back, idle the screen for two seconds so the delayed rocket callback fires after the view is destroyed, and assert that currentFragment is the same profile fragment instance with assertSame. That pins down both that back returns to the exact profile fragment and that the late callback does no harm. The test needs imports for ContactFragment, SettingsView, assertSame and java.time.Duration.

Leaving the Contact screen this early may also leave a network request running when the test ends. That request can still hold the database on its own thread, which would make RealmManager.deleteRealm throw during teardown in PlatformTestRule. So the rule should retry the deletion inside await until it succeeds, rather than calling it once.